Finding the playlists that contain a given song returns wrong matches. A song whose id is the tail of another song's id, such as 5 inside 15, is reported as being in playlists that only hold the longer id. Only playlists that really hold the song should come back.

Right now invokeSuspend builds the LIKE pattern as "%" plus the song id plus ":%". It runs that pattern through "Select * from playlist where songs_id like ?" on the PlaylistDao. Because the leading wildcard can eat any characters, a stored entry like 15: also matches when I search for 5. The stored songs_id text probably wraps each entry in double quotes, since it looks like a serialized list of strings. If so, putting a literal quote right before the id anchors the match to the start of an entry. The pattern becomes "%\"" plus the id plus ":%".

I prefer this to splitting and parsing songs_id in Kotlin after a broader query, because the filtering stays in SQL and nothing else needs restructuring. I still need to confirm how songs_id is actually written, quoted entries in an id:something form, so the quote anchor is valid. The same pattern should be applied wherever else this lookup is done. A test should store playlists with ids 5 and 15 and check that searching 5 returns only the first.